The live screen's code is hard to follow because many names describe something other than what the code does. The method that receives a successful sync result is named as if it handled playback errors, but it checks the app version. The method that starts the stream is named as if it took a URL, but it gets an event title. Other names are vague too, and the player-state check compares bare numbers. Please rename these to say what they actually do, with no change in behaviour, so the next person working on this screen is not misled.

Working through the live activity, I find names that point the wrong way. On the SUCCESS branch of the sync handling, the call goes to `handlePlaybackError(resource.data)`. That method hides progress, compares Integer data, opens the update dialog when the value is 22 or more, and logs anything else. Nothing in it concerns playback errors; it is a version check, so it becomes `checkVersion`. `playUrl(String url)` is fed `event.getSummary()` from the current-event path and compares it against the view model's current title, so the argument is a title. It becomes `playEvent(String title)`.

Several smaller names are just as unclear. In `showProgress(String, boolean b)` the flag decides whether the progress view shows, whether touch is blocked, and whether the list is detached, so `show` reads better. In `showErrorDialog` the listener is only ever wired to the RETRY button, so it becomes `retryListener`. `failForNoStream(Boolean online)` fails nothing; it logs "Online: " plus the value, so it becomes `logOnline`. `setPlayerPosition(int)` does not touch the player; it smooth-scrolls `rvEvent`, so it becomes `scrollToEvent`.

`isPlayerActive` compares `getPlaybackState()` against the literals 3 and 2, and a comment is needed just to say they mean ready and buffering. I would rather use ExoPlayer's own `Player.STATE_READY` and `Player.STATE_BUFFERING` and drop the comment, importing `Player`. That is clearer than adding my own constants, and a plain rename keeps the check the same as it is now. The `ListObserver` cast is written with the fully qualified `android.arch.lifecycle.Observer`. I'll import `Observer` and use the short name. The cast stays, because I'm not changing how `ListObserver.create` is typed in this pass.

The work spreads to other files. The view model's `getPlayerConfig()` is really the item currently playing, so it becomes `getCurrentItem()`, and `playEvent` uses that. `LivePlaybackTest` and `ToolbarMenuTest` assert on it, so they change too. `FlagObserver` calls `logOnline`, and `PositionRunnable` calls `scrollToEvent`. While I'm in there, I'll apply the same treatment to names that are just as vague. The view model's `streamRepository` field is really a `LectureEventRepository`, so it becomes `lectureEventRepository`. `ViewModelResultConsumer` passes a Disposable to what is probably a loading hook, so it calls `onLoadingStarted`. `EventAdapter` has the locals `position1` and `start1`, which become `index` and `eventStart`. The view model also gets an imported `JobManager` and loses the redundant casts on `postValue(null)`. I still need to search the whole project for any other caller of the old names, including reflection or test helpers, since the compiler only catches direct references.

The main risk is changing behaviour by accident. In `playEvent` the condition must stay exactly "not active, or the title differs", or repeated emissions of the same event would start restarting the stream. The removed comment already calls states 3 and 2 ready and buffering, so the named constants change nothing as long as I keep the same two comparisons joined by OR under the same `getPlayWhenReady()` guard. `getCurrentItem()` can be null after release, as the tests show, and the title comparison dereferences it the same way the old call did. I'm not touching that guard here.

The existing playback and toolbar tests, updated to `getCurrentItem()`, should still pass and confirm that the current item is set after playback starts and cleared after the About and Recordings screens release the player. It would also help to pin down that a repeated event with the same title does not restart a ready or buffering player, and that an Integer of 22 or more from the sync result opens the update dialog while smaller values do not.